The home fragment still declares public view fields for the screen title, the POS code, the POS code label and the menu list, but it reads all of its views through its view binding. These fields are left over from an older view-binding library, and nothing in the fragment reads them. They clutter the class and suggest two ways to reach the views. They should go, with no change in behaviour.

BBHomeFragment keeps a public BbActivityBlueboxDashboardBinding, layoutBinding, and uses it for all view access. Next to it are public MyCustomTextView fields mScreenTitle, mPOSCode and posCodeTitle and a RecyclerView menuList. Per the existing comment, only the ButterKnife binder BBHomeFragment_ViewBinding sets them, and the fragment never reads them. Once they are gone, the MyCustomTextView and RecyclerView imports are unused, so I drop those too. GridLayoutManager is still imported and stays, so the menu list is probably still set up through the binding.

The fields are public, so before deleting them I need to confirm nothing else in the project reads them. I also need to check whether BBHomeFragment_ViewBinding, or any ButterKnife annotation processing, still exists and writes to them. If it does, removing the fields breaks the build, and that binder would have to go first. Removing the fields is better than keeping them annotated as deprecated, because two parallel routes to the same views is exactly the confusion to end. A check should pin down that the fragment still inflates and shows the title, POS code and menu grid as before.